The PDF marking code keeps several throwaway local variables that add nothing. One is a copy of the page-size string, used only for comparisons. Others hold the input string's length, used once for a minimum-length check. The same pattern shows up in nearby service and database code. This clutter makes the logic harder to read and draws static-analysis warnings. I want these spots simplified so the code reads directly, with exactly the same behaviour: the same page-size choice, and the same early return or null on short input.

In the PDF marking class, the page-size block copies sPageSize into a local tp and then compares tp against "A3", "A5", "Letter", "B5" and "Legal" in turn. It starts from PageSize.A4 as the default. The local is never reassigned, so it is just an alias. In getImage, the barcode builder and addText, the code stores s.length() in slen and reads it only in one guard. Those guards are less than 6 (return null), less than 7 (return null) and less than 8 (return early). None of these locals does anything a direct expression wouldn't.

My plan is to inline each one. I'll compare sPageSize directly and call s.length() inside each guard, keeping every threshold and comparison exactly as it is. I thought about going further, for example swapping the equals chain for a lookup or a switch, or reordering the length check ahead of split. That would be a different kind of change with its own risks, so I'll stay with pure inlining. The split into sa still runs before the guard, as it does now.

One edge case needs a look. If sPageSize can be null, tp.equals already throws today, and sPageSize.equals throws the same way, so behaviour is unchanged. The same cleanup belongs in the sibling classes, where there are redundant casts and temporaries that only get returned. A test should check that each page-size name maps to the same PageSize, that unknown names fall back to A4, and that inputs just below and at each length threshold behave as before.